The two `showVersionMessageDialog` variants in `DialogUtils` show their prompt unconditionally, even when the Activity behind the context is finishing or already destroyed. That can crash or leak a window. They should behave like the other dialog helpers and only appear while the Activity is still alive. They should still return the built dialog.

Today both `showVersionMessageDialog` overloads build a `MaterialDialog` and call `show()` on it directly. The first one has a comment saying so explicitly: unlike the methods that use `checkCanShow`, it shows the dialog even on a finishing or destroyed Activity. Showing a window on a dead Activity is the usual cause of bad-token crashes. These two methods are probably the odd ones out only by oversight. The fix is to wrap each `show()` in `checkCanShow(context)`, the way the other helpers do, and update the comment to match.

I keep building the dialog, setting it non-cancelable, attaching the dismiss listener and assigning `materialDialog` before the check. That way callers still get a non-null dialog back even when nothing is shown. A caller that relied on the dialog always appearing, or on the dismiss listener firing afterwards, may now see neither, and those callers need a look. The parallel `DialogUtils` elsewhere is making the same change, so the two stay consistent. A test should check both cases. With a finishing or destroyed Activity, the dialog is returned but not showing. With a live Activity, it is showing and stays non-cancelable.